On the podcast episode screen, the cached-audio state does not always stay in sync. The screen does not react when the audio cache announces that a download has started or that a cached file has loaded. The "delete" menu entry can show or hide based on a podcast flag that may not describe the episode currently displayed. When a download finishes, the saved playback position can come from whatever the audio service is playing, even another track. I want the screen to follow all these cache events, base delete visibility on the current item, and store a position only when this episode is the one playing.

The activity registers a broadcast receiver with an IntentFilter for several AudioCache actions: DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR. It does not include the DOWNLOADING and LOADED actions, so those broadcasts never reach the screen. The status display and the download-related menu items therefore lag until some later event arrives. I will add both actions to the filter. I still need to check that onReceive handles them sensibly, or at least falls through to a general refresh, because registering actions that the receiver ignores gains nothing.

The delete menu item's visibility is computed in two places: the initial menu setup and the later menu refresh that compares visible against shouldShow. Both read `isPodcast`, while the refresh path also needs the current `item`. When the user moves through the playlist, that flag can probably describe a different episode from `item`. Rather than keeping a second copy of the state in sync, I will ask the item directly with `item != null && item.isPodcast()`, combined with `audioCacheService.isInCache(getCurrentUri())`. The null check matters because the menu can be built before an item is set. The download and cancel items keep their existing `isPodcast` checks; I am only changing delete, since that is where the mismatch shows up.

In the DOWNLOADED handler, the code stores `audioService.getCurrentPosition()` alongside the DOWNLOADED status whenever `audioService` is non-null. A bound service may be playing a different track, so the position written for `fromUri` can belong to an unrelated episode. Gating this on `isPlayingCurrentTrack()` fixes that. I should confirm that this check implies `audioService` is non-null before it is dereferenced. I also need to confirm that it compares against the current track, because the entry being written is keyed by `fromUri`. If the current episode and `fromUri` can differ, a stricter comparison may be needed. The comments around the -1 sentinel must be reworded so they say "not playing this track" rather than "no service bound".

Tests should pin down three things. A DOWNLOADING or LOADED broadcast updates the screen. The delete item is hidden when `item` is null or is not a podcast, and shown when it is a cached podcast. A download completing while the service plays another track stores the status without a position, while a download completing for the playing track stores the current position.